The shared UI helpers (number formatting and amount parsing, money-to-string, colour and dp lookups, the caption view, the currency picker dialog, HTML link text) have a reworked API. Some helpers change between extension and plain-function form, and some parameter names change. InputSumView and other component views still call the old shapes, so the module no longer builds. These views need to work against the reworked API with exactly the same behaviour: the same amount formatting and parsing, the same caption states, dividers, currency selection, quick-add chip labels, paddings and colours. This matters because the component library cannot ship until every view compiles again.

InputSumView reformats the amount on every keystroke. Inside the watcher it calls an extension on the editable's string with the precision and 0, sets the text while keeping the selection, and passes the result of the string's fetchAmount extension to changeAmountListener. The programmatic amount setter builds a "units,cents" string and formats it the same way. rawAmount parses the field text. The chip label comes from amount.longMoneyToString(currency.char). The caption gets its info listener through setOnInfoClicked, both in the setter and in checkEnabled. Its state is built with caption and drawableRes arguments. The long divider colour comes from getDividerColorAttr(state). The currency dialog is opened with manager, currencyList and listener.

None of these shapes match the helper API any more. Formatting, parsing and money conversion now take the value as the first argument and have no receiver. The divider colour lookup is now called on the state. The caption exposes onInfoClicked as a property, and CaptionViewState names its fields text and imageRes. showDialog expects fragmentManager, currencies and currencyOnSelected. In TextFieldView and TapIconView, requireColorFromAttr and dpToPx become receivers on the view, so the explicit `this` argument goes away. setTextWithHtmlLinks now names its listener parameter onClick.

I will change each call site to the new shape. I won't add compatibility wrappers or deprecated overloads next to the helpers. Wrappers would keep two spellings of every helper alive, and these views are the main callers. Named arguments make the renamed dialog and caption parameters show up at compile time rather than silently binding to the wrong slot. I keep the arguments in their present order: value, then precision, then 0. A swapped precision would compile, because both are integers, and quietly change rounding.

A few details have to survive the rewrite. The programmatic setter's builder block moves inside the formatting call as the first argument. Its branches on the cents length stay as they are: one digit gets a leading zero, two digits are appended as they are, and anything else appends nothing. The caption branches keep the explicit IllegalStateException for a null captionText, because the comment states that an error state without a caption throws. The divider flags are unchanged: Focus gets !showDivider and Error gets false. The fallback lambda for a missing currencyChanged still logs through Timber. It must still type-check against currencyOnSelected, so it keeps its explicit CurrencyViewState parameter. In checkEnabled, assigning the property has to reapply the listener after all props are set, exactly as the setter comment expects.

Other views that use these helpers need the same update. TextFieldView keeps its 16dp padding on every side, and its start padding is 32dp when the bullet shows and 16dp when it doesn't. TapIconView keeps its 72dp minimum height and its tint, which is cleared when the attr is null. Further callers of the colour, dp and formatting helpers across the project probably need the same mechanical edits. I still need to check each one until the whole module compiles.

Since this should not change behaviour, tests should pin the observable outputs. For the watcher: typed input reformats to the expected string, and the listener receives the amount parsed from the reformatted text. For the setter: amounts whose cents part has one, two or zero digits produce the right text. For the chips: the label is "+" followed by the money string. Caption state tests should check that focus, error and normal states produce the expected text, image and style, and that an error without captionText throws. A snapshot or layout check of TextFieldView padding with and without the bullet would catch a dp mistake.